The public-account menu plug-in in the chat send panel is not usable yet. Its menu model is missing. Its menu view is not wired to the shared menu widget. A tap on a panel plug-in can only act; it can never close what it opened.

Tapping the menu button should open the menu, and tapping it again should close it, with the button icon reflecting each state. The server's menu text, including nested sub menus, should be read correctly. Tapping a "view" item should open its link in the in-app web screen. A test should guard all of this.

Today `BasePlugin` sets one click listener that only calls `onPluginClick`. It keeps no state, so nothing a plug-in opens can be closed by a second tap. It also has no hook for a plug-in to build its own views or to route taps from a separate icon. `MenuPlugin` already speaks in terms of a menu model with `MenuItemData` items and a click listener, but that model type does not exist yet. Its view code targets a `MenuLayout` with `setMenuModel` and `MenuData.Item`. I plan to move it to the chatkit `MenuLayout`, which I expect to take `setMenuData` and `MenuItem2` items; I still need to check that widget's exact API.

I will put the open/close state in `BasePlugin` rather than in `MenuPlugin` alone. There, one listener handles both the plug-in's own tap and taps on an icon view given through `setIconView`. Because both share a single `shown` flag, the two paths cannot disagree. A plug-in opts in with `setPluginClickClosable`. Otherwise a tap calls `onShow` and then `onPluginClick` every time. An `onCreateView` hook, called from the constructor with the plug-in itself as parent, lets `MenuPlugin` inflate its button and menu container. This means `findViewById` works straight on the plug-in.

The menu model needs items that carry a type, a name, a value, a parent, the owning menu, and lazily created sub items. A "menu" item's value is itself an escaped JSON string, so parsing has to recurse. Each sub item should get its parent set. An item with no type makes `parseMenuValue` return null for the whole list, not skip that one item, and the test should lock that in.

The test should pin the following. The menu container starts `GONE`. The first click on the button makes it `VISIBLE` and sets the drawable level to 1. The second click returns it to `GONE` and level 0. Parsing a list with one view item and one nested menu yields two items, and the nested sub item is named "Hours". Finally, `onMenuItemClick` on the view item starts `WebViewActivity` with the URL in the "link_url" extra.